On the payment screen, tapping the pay button twice in quick succession starts a second payment while the first is still running, so the learner can be charged twice. On a device set to a locale such as German, the trainer's 70% share is sent to the server with a comma instead of a decimal point, which the server probably does not read as a number. The app should also authorise its Stripe calls with the publishable key, not the secret one. One tap should make one payment, and the share should always use a decimal point.

The tv_signUp click handler only checks that the name is not empty and that checkCardValidation passes. It then shows progressBar and calls hitPaymentMethodApi. Nothing stops a second tap from going through the same path while the first request is still in flight. The progress bar's visibility already marks a payment as under way, so I will make the handler skip the payment whenever progressBar is VISIBLE. That avoids adding a separate flag that could drift out of step with what the user sees. The catch is that every failure path has to hide the bar again, or the button stays dead. I still need to confirm each error branch resets progressBar to hidden.

For the trainer's share, DecimalFormat("##.##") takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal separator. Giving the formatter DecimalFormatSymbols(Locale.US) fixes the separator whatever the device language is. The Authorization header also changes to the publishable key, which is the key Stripe provides for apps, while the secret key stays on the server.

The test sets the default locale to Germany and restores it afterwards. It uses an amount such as 13, so the 70% share has a fractional part. It taps pay twice and asserts that only one payment method is created and that the stored share keeps a point. confirm() needs to take the amount as a parameter for this.